When a titular row is deleted or changed in the rosto, the handler in this Quadro07 panel clears every annex line whose titular merely starts with the affected label. Deleting the first titular, say "X1", also wipes lines assigned to "X10", "X11" and so on, and those users lose their NIF attribution without warning. Only lines pointing at exactly the affected titular should be cleared. The same fix is wanted in the sibling Quadro panels.

The change listener builds the target as label+(index+1), turning the zero-based row index into a one-based suffix, and passes it to removeNifByLabelInHq07T7. That method nulls the titular on any AnexoHq07T01_Linha whose titular startsWith the label. A prefix test is fine for a bare label prefix. With a numbered label, though, "X1" also matches "X10" through "X19", so any form with ten or more titulars loses unrelated assignments. The renumbering for non-last-row deletes runs after this, so those extra cleared lines cannot be recovered.

I will add a separate method that matches with equals and call it at this site, rather than change removeNifByLabelInHq07T7 itself. The prefix method probably has other callers that want prefix semantics, which I still need to check. The new method keeps the same null checks on the list, the line and the titular. The comment changes from "starting with" to "equal to". The other Quadro panel extensions have the same flaw and need the same pattern. A test should delete row index 0 while lines reference "X1", "X10" and "X2". It should check that only "X1" is cleared and that the later reindexing still shifts the higher numbers down as before.